Toggling touch protection on and off does not work. The job that shows and hides the touch-protection overlay calls members the presenter does not expose: an unclear lock/unlock pair, a state-dispatch method, view and window-parameter accessors, a hint animation, and a state emitter. It also depends on presenter fields that are private. The overlay should appear full screen on show, play the drag handle's pulse animation, and report the locked flag. Hide should remove it and clear that flag. Every transition should stay serialized with layout rebuilds.

The job takes `presenter.subscriptions` through an oddly named `f()` call and releases it with `b(null)` in a `finally`. It then branches on `caseIndex`. Hide always dispatches a hidden intent, but it only removes the view and emits false when `rotation.value` is 2. Show proceeds only from 0, moving the state through 1 to 2. The state machine itself is fine. The member calls around it are the problem. `rootLayout` is a `by lazy` property, so `.value` lands on the layout, not on a `Lazy`. `lazyPlaceholder` is not window params. On the presenter, `subscriptions`, `binding` and the constructor fields are private or are not plain fields.

I'll use the Mutex's real `lock()`/`unlock()`, keeping the unlock in `finally`. I'll call `handleIntent` on the model and emit through `interactor.scrnlckFlag`. The layout gets passed directly. For the window, I'll add a lazily built params object on the presenter: a full-screen window that takes every touch until removed. That is better than reusing `lazyPlaceholder`. The hint call becomes `dragView.startPulseAnimation()`. I'll make the presenter fields `@JvmField` or public, and rename the binding references in the presenter and in `ProtectionViewFactory` to the layout's current ids. The names for the dispatch and emit calls are probably right, but they still need a check against `FloatingPresenterModel` and `GuiFeatures`.

Tests should pin down these behaviours. A second show adds no second view. Hide from states other than 2 dispatches the hidden intent but removes nothing. A show then a hide returns `rotation` to 0 and emits true and then false. The mutex is released even when `addView` throws.